The tickets screen's error path has no coverage. Today the only route test signs the subscriber in and seeds a ticket before any test runs, so nothing checks what happens when the server refuses the ticket list. I want a test that shows a refused list displays its error message on the tickets screen, and that tapping that message retries the load. Once the user is signed in, the retry should end in the empty-list state, because that account has no tickets yet. Without this, a regression in error display or retry would go unnoticed.

The setup method currently does more than launch MainActivity and wait for the "MAIN" route. It also pulls the Hilt-generated component from DorrevelApp, logs in as "09120000002" through AuthRepository, saves and syncs the session through UserSessionRepository, and creates a "Player stops" ticket through TicketRepository. Because every test inherits that state, I can't write one that starts signed out or with an empty ticket list. A signed-out start is the simplest way I have to make the server refuse the list.

I'll slim the setup down to launching the activity and waiting for MAIN. The component lookup becomes a private `app` getter, and the login and sync steps become a `signIn()` helper wrapped in runBlocking. The existing profile-menu test calls `signIn()` and then creates its ticket itself, so its behaviour should stay as it is. I'm keeping ticket creation out of the helper because the new test needs a signed-in account with no tickets. I could have added a parameter to the setup or split this into a separate test class, but a small helper keeps both tests in one place and keeps the precondition visible inside each test.

The new test can't go through the profile menu, because the menu shows support only to subscribers. A signed-out user never sees the entry. Instead the test calls `navController.navigate("TICKETS")` directly, which is what the menu's tap would do. It then waits until the route is TICKETS and the "ثبت تیکت جدید" button appears. To check the error without hardcoding the server's wording, I'll take the SortViewModel scoped to the current back-stack entry through ViewModelProvider. The test waits for `isLoading` to go false, reads `errorMessage`, asserts it isn't blank, and asserts that the view tree contains that exact text. I'll pass `host.root.toString()` as the failure message so a failure prints the view tree. I'm assuming the tickets screen's view model really is SortViewModel, and I still need to confirm that.

For the retry, the test signs in after the error is on screen and then clicks the error text, expecting the click to be handled. It then waits for the empty state. The empty-state message is kept as a constant NO_TICKETS in a private companion object, documented as EmptyTicketsState's message. Its text has to match that composable's string exactly, so I'll check it against the source. One subtle point: signing in only after the first load is what makes the retry meaningful. If the retry doesn't fire a fresh request, the screen would keep showing the error and the test would fail while waiting for the empty state.

The test should pin down three things. A refused load leaves a non-blank error visible, not a spinner and not a blank list. The error is clickable and triggers a reload. A successful empty reload shows the empty-state message. It should also leave the first test's assertion on the ticket id in the back-stack arguments unchanged.